The type behind the start and end styles in the text-style interpolation callback, and behind many other text-rendering call sites, has the unclear name TextStyle3. Its declaration lists Bold, Italic and BoldItalic, so the numeric suffix says nothing about what it represents. That makes the interpolation code and its callers hard to read and review. I want the type to have a descriptive name, used the same way everywhere it appears in Java and Kotlin sources. Interpolation, copying and rendering must behave exactly as before.

Today TextStyleLerp stores startStyle and endStyle as TextStyle3 and takes two TextStyle3 arguments in its constructor. On each pass it reads the fraction from fractionState. It takes the span styles from both ends and interpolates every span and paragraph attribute with LerpUtils. It builds a new TextStyle3 from the blended SpanStyle and ParagraphStyleModel. When applyOffset is set, it copies that style with the color from offsetEndState, using mask 16777214. It also touches TextStyle3.EMPTY. None of this logic is wrong. The only problem is the name, which reveals nothing about the type.

I am renaming the type itself to FontEmphasis. I am not adding a wrapper or a second name beside it. Java has no type alias, and the declaration is an enum, so it cannot be subclassed to carry a new name. A parallel type would leave two names for one concept. A plain rename keeps one source of truth. In this file that means the field types, the constructor parameters, the locals and the static references EMPTY and copy all switch to FontEmphasis. I am deliberately keeping the local and parameter names such as textStyle3 and textStyle32, and the field names startStyle and endStyle. That keeps the change to type references only, so it is easy to review.

Behavior must not move. The copy call keeps the same argument list and mask. The blended style is still the base when applyOffset is true and is passed through unchanged otherwise. The separator color still comes from offsetState on every pass, regardless of applyOffset. Casts from Object need care too, because a missed one would fail to compile. Examples are the payload in ComposeLambda35, obj4 in ContentSwitchLambda3 and DelegateLambda, and the lazyKind11 value in LabelRowContent. So I will search for every remaining TextStyle3 token as well as rely on the compiler.

Beyond this file, the rename reaches every user of the type. That includes the enum declaration, SessionLambda2, ComposableLambdaWrapper6, ContentSections, InternalAutoSizeDensity and the Kotlin TextStringElement. Some of these call the static create or copy helpers, or read a style field such as multiParagraphLayoutCache.style. Further files probably reference the type too, and they need the same edit. Any reflection or string-based lookups of the old name still need a look.

A test should check that interpolating between two styles at a given fraction gives the same result as before. With applyOffset true, the result should carry the offsetEndState color. With applyOffset false, it should equal the blended style. The separator color should always come from offsetState. A full build of both Java and Kotlin sources should confirm that no reference to the old name is left.